In the adapter's bind logic for the empty-state view, the cast holder is stored in a local called `holder1`. The name says nothing about what it holds and reads like a leftover placeholder, which makes this branch harder to scan next to the other view-holder branches. Please give it a descriptive name so readers can see at a glance that it is the empty-state holder. Behaviour must stay exactly the same.

In `onBindViewHolder`, when `holder` is an `EmptyViewHolder`, the code casts it into a local named `holder1`. It then uses that local to configure the button's visibility, text and click listener, the description text, size and colour, the icon, and the root layout background. Each optional field is applied only when set. The name `holder1` gives no hint of the type or role, and every one of those lines repeats it. I am renaming it to `emptyHolder`, which matches the `EmptyViewHolder` type and the branch's purpose. The local is declared inside the `else if` block, so the rename stays inside that block and nothing else in the file or project needs to change.

This is meant to be a pure rename with no change in behaviour. While reading the branch, I notice two lines that look wrong. `setTextSize` is passed a literal 16 instead of `noDataDescTextViewSize`. `setBackgroundColor` is given a value named like a resource id. Fixing either would change what users see, so they belong in a separate change and I am not touching them here. Because nothing observable changes, no new test is needed. Existing tests that bind the empty view should still pass, and the build compiling is the main check.